Several adapters and views carry comments that explain raw numbers, such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" or "-1 is MATCH_PARENT". The calls now use the named constants, so these notes are stale noise. Trim them and keep only the facts that still add information.

In CaseDiaryAdapter the tag TextView is built in code. The setTextSize call already passes TypedValue.COMPLEX_UNIT_SP with 12, so the comment explaining that unit 2 means sp, and that the size is therefore 12sp, only repeats what the call says. The second half of that comment does earn its place: it warns that the margins and right padding set just after are raw pixels, not dp. That is not obvious from the code and easily causes a density bug. So I reduce the comment to that warning instead of deleting it.

The same cleanup applies in the sibling adapters and views. I drop the notes about the unit and about -1 or -2 standing for MATCH_PARENT or WRAP_CONTENT. I keep the remarks that still inform, such as textSize being 0 until setTextSize is called, and the shadowed width in the video player. Behaviour does not change, so no test is needed beyond the build still compiling.